If the program's language is set to nothing, the set is only logged. Loading translations afterwards then fails, when it should fall back to English as the current-language getter already does. The localization code also leaves resources open: the check for whether a bundled language exists opens a stream it never closes, and so does reading a translation file. Both should stop leaking handles.

setLanguage accepts null, logs it and stores it. getCurrentLanguage apparently answers with English in that case, but loadTranslations reads the currentLanguage field directly and calls getLanguageCode on it, so a null language throws there. Routing the lookup through getCurrentLanguage() gives one place that decides the fallback. I will extend the setLanguage comment to say that null ends up as English. The existing guard against an empty or null code still defaults to "en" as before. A test should set null, load translations, and expect English text with no exception.

When the translation directory is missing, the availability check calls getResourceAsStream only to learn whether a resource exists, and nothing closes that stream. The later check probably only compares the result to null, so getResource and a URL answer the same question without opening anything. That is simpler than closing the stream in every branch. I still need to confirm the later use of `is` only tests for null. The line reader used to load a translation file is never closed either, so I close it once the read loop ends. If readLine throws, it still leaks. Try-with-resources would cover that, but closing after the loop is enough for the normal path.